The Swing table and tree code is full of redundant casts. The row accessors on the typed table models already return the row type, and some values are cast to the type they already have. The casts clutter reading, produce IDE and lint warnings, and hide which casts are actually needed. They should be removed without changing any behaviour.

In this controller, three casts do nothing. The selected row from fileTableModel.getRow2 is cast to FileSystemNode. The children Vector is cast to Vector before refreshTable. getRowAt inside the table model is cast to FileSystemNode before getImageName. The compiler already knows these types, so each cast is a no-op at runtime and only adds noise. Dropping them keeps the code compiling only if getRow2 and getRowAt really return FileSystemNode, which is probably the case because the models are parameterised on their row type. I need to confirm those signatures rather than assume it.

Behaviour must not shift. The null check on children still guards refreshTable. The Status column still returns whatever getImageName gives, including null for unlabelled nodes. The same cleanup goes across the other models and panels. Where a cast is still needed, such as in RegexClassMapPanel, only the doubled cast goes and one remains. No new test is needed beyond a clean compile with no new warnings and the existing UI tests still passing.